The plotting panel reads shared application state through one global holder, while the main frame and other classes read and write it through a differently named holder. The shared state is the layout manager, dialog factory, event bus, color scheme, primary and secondary panels, toolbar model, missing-value marker and threshold. Having more than one name for the same application-wide state makes it hard to tell which instance a component actually sees. It also risks the plot panel reading values that startup never set. All of these classes should use one shared holder, and plotting behavior should stay exactly the same.

PlotPanel reaches into a static holder called AppContext for everything it needs. When it loads keys, it takes axis labels and short labels from layoutManager. When it loads series, it takes values and alternate values from dialogFactory.current and dialogFactory.alternate. Its per-axis settings table is eventBus.defaultTimeout. It builds the axis color arrays from colorScheme's range, from primaryPanel and secondaryPanel's converter and colorRanges (with missingValue as the default range bound), and from toolbarModel's averages, compared against threshold. MainFrame, PlotModel and the other plot class, meanwhile, assign and read fields like these through AppState. So there are at least two names for what is meant to be one set of application globals.

The fix I want is to have every one of these call sites point at a single holder, Globals, which the other files are moving to as well. One alternative is to make AppContext forward to AppState, or the reverse. That still leaves two names and hides which class owns the state. Another is to thread the models into PlotPanel through its constructor. That would be cleaner in the long run, but it touches every construction site, and I want this to stay a mechanical rename with no behavioral change. So in PlotPanel I only swap the qualifier and leave every field and method name after it as it is.

I need to be careful that the unified holder exposes every member PlotPanel touches, with compatible types. That means layoutManager with getLabel and getShortLabel. It means dialogFactory with current and alternate, each carrying results and the eight series fields. It needs eventBus with a mutable defaultTimeout Hashtable, and colorScheme with getRangeStart and getRangeEnd. It needs primaryPanel and secondaryPanel with converter and colorRanges, and toolbarModel with primaryAverages and secondaryAverages. Finally it needs missingValue and threshold. The other plot class uses differently named members on apparently the same fields (timeFormatter.axisSettings, colorScheme.getStartTime, timeBase.timeToIndex, segments). I should check how those line up against the holder's declarations rather than assume they do. The compiler will flag any missing member, but not a semantic mismatch between two similarly typed fields.

There are some edge cases. The series lookups are each wrapped in a try with an empty catch. If a field resolves to null on the new holder, for example because dialogFactory is assigned later in startup, the panel silently shows no data instead of failing. So I want the holder's fields to be the very ones MainFrame assigns, and the order of assignment should not change. The two places that do a lazy null check on eventBus.defaultTimeout before calling put also depend on eventBus already being set.

Beyond this file, every remaining reference to AppContext and AppState across the project has to move over. That includes classes I haven't opened yet. Once nothing references the old holders, they can probably be deleted, which also proves nothing still depends on them. A search for both names after the edit is the quickest check.

For tests, I want to pin down that a plot panel built after MainFrame's startup sees the same instances MainFrame assigned. Its labels should come from the same layoutManager, its color arrays should be built from the same primaryPanel and secondaryPanel ranges, and its series should come from the same dialogFactory results. I also want a round trip on axis settings. After the axis dialog stores xSettings or ySettings into eventBus.defaultTimeout under the series code, a fresh loadSettings should read back the same tables. Colors and ranges should match what they were before the rename for the same inputs.